KeyVersion, along with the sibling message classes KeyFormat, KeyData and KeyDataBuilder, is written against shaded protobuf classes with unclear short names such as b0_2, f1_2, k_2 and s_2. Its methods use those names too, such as k(a0_2) and b0_2.t. Nobody can tell what the class extends, what parseFrom accepts or what it throws, so the code is hard to maintain or call. KeyVersion should be written against the named protobuf-lite API: a typed message base, a typed parser, ByteString input and InvalidProtocolBufferException. Its runtime behaviour should stay the same.

Today KeyVersion extends b0_2, keeps a volatile f1_2 PARSER, and overrides k(a0_2). That override switches on the ordinal of its argument. It returns (byte) 1, null, a j1_2 built from DEFAULT_INSTANCE with the field list "version_", a new KeyVersion, DEFAULT_INSTANCE, and a lazily created z_2 parser guarded by a synchronized block on KeyVersion.class. parseFrom takes a k_2 and an s_2, throws h0_2, and hands off to b0_2.t. The static initializer registers the default instance through b0_2.v. The shape matches a protobuf-lite generated message, but none of the names say so. That is the actual problem: readers and callers have to guess types, and the other message classes in the package have the same issue.

I am mapping each unclear type onto the protobuf-lite type it plainly plays. b0_2 becomes GeneratedMessageLite, parameterized with KeyVersion and its builder type. That builder type parameter is DetailSheetKt, whose name is unclear, so I need to check that it really is a GeneratedMessageLite.Builder for KeyVersion. k_2 becomes ByteString, s_2 becomes ExtensionRegistryLite, and h0_2 becomes InvalidProtocolBufferException. j1_2 becomes newMessageInfo, and z_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. b0_2.v becomes registerDefaultInstance. I could have left the one-argument k override and only renamed the imports, but then the class would not fit the real base class. The named base declares the protected dynamicMethod(MethodToInvoke, Object, Object), so I override that and ignore the two extra arguments.

The ordinal switch stays as it is. The case order is what the runtime relies on, so I keep every case in the same position and the same message-info field list, "version_". The double-checked lazy parser keeps its volatile field and lock, gains a generic type, and now constructs a DefaultInstanceBasedParser over DEFAULT_INSTANCE. One edge case is visibility: the override goes from public to protected. Anything that called k directly would break and probably needs a look. The parseFrom cast to KeyVersion stays, though the static helper already returns the message type.

This cannot be done for one class alone. KeyFormat and KeyData need the same treatment. Their newBuilder goes from casting DEFAULT_INSTANCE.j() through y_2 to calling createBuilder. KeyData's keyValue_ field moves from k_2.b to ByteString.EMPTY, and its setter parameter type changes from j_2 to ByteString. KeyDataBuilder must extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and return typed values from getDefaultInstanceForType and clone. Other callers of parseFrom, the old k_2 values and the builders probably need updating as well.

A test should serialize a KeyVersion with a set version and parse it back through parseFrom with an empty ExtensionRegistryLite. The version should survive the round trip. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance should return the same registered instance every time, and the parser requested through the message should be created once and then reused. The same round-trip check is worth having for KeyFormat and KeyData.